Dialogs across the app are opened by passing bare integers to CustomDialogFragment.newInstance and reusing the same integer, turned into a string, as the fragment tag. In the folder list screen the values 1, 17, 5 and 2 stand for "can't delete the default folder", "can't delete the selected folder", "confirm folder deletion" and "too many folders". Nobody can tell what a number means without opening the dialog class. Wrong numbers fail silently and show the wrong dialog. The call sites should name the dialog they open, with no change to what the user sees.

Right now the folder list fragment opens four dialogs by number. It uses 1 when someone tries to delete the default folder. It uses 17 when the target is the currently selected folder. It uses 5 to confirm a delete and 2 when the folder limit is reached. Each call does the same three steps. It dismisses any open dialogFragment, builds a new one with newInstance(n, null), and shows it with String.valueOf(n) as the tag. The only trouble is that the numbers say nothing. The callbacks and the dialog class probably switch on the same raw values too, so a reader has to cross-reference everything by hand.

I'll give CustomDialogFragment named int constants and use them at every call site, keeping the existing numeric values. Here that means TYPE_ERR_DELETE_DEFAULT_FOLDER, TYPE_ERR_DELETE_SELECT_FOLDER, TYPE_DELETE_FOLDER and TYPE_ERR_FOLDER_COUNT_LIMIT. An enum might look tidier, but newInstance takes an int, and the tag is built from that int. Other code may also compare ids or tags against numbers. Keeping ints with the same values means tags and any numeric checks still behave as before. I can change one site at a time without touching the dialog's argument bundle. The constant name must go into both the newInstance argument and the String.valueOf tag, or the tag stops matching the id.

This edit spans many fragments, not just this one. MemoFragment, MemoTimeFragment, UserInfoFragment, RemoveAccountFragment, EmailAuthFragment, MainActivity, MemberActivity and the schedule fragments all use ids such as 3, 6, 7, 8, 9, 12, 22 and 23. Each needs the matching constant. The onDialog*Click handlers that compare ids still need a look, to see whether they should switch to the constants. A test can be simple: open each dialog from this screen, then check the fragment found by tag has the same type it did before.